The integration fragments (basic and comprehensive) fill their list data on a background thread, while the adapter reads those same lists on the UI thread. In the basic fragment, the chart view is also updated from that background thread. This risks concurrent-modification crashes and inconsistent list state. Data loading should happen on the main thread, and it should do nothing when the fragment is no longer attached to an activity.

Today IntegrationBasicFragment_.loadData hands super.loadData to BackgroundExecutor with an empty id, no delay and an empty serial, and forwards any Throwable to the default uncaught handler. The user method clears and refills mIntegrations, which the adapter reads on the UI thread. It also calls mIntegrationChartView.setValue off the main thread and only then posts refreshView through UiThreadExecutor. Mutating the lists and the view from a worker thread is the root problem. The data is just generated locally with Math.random and fixed strings, so there is no real reason to run it in the background.

I'll switch the annotation on loadData from @Background to @UiThread in both IntegrationBasicFragment and IntegrationComprehensiveFragment, and drop the Background import. I could add locking around the lists instead, but that would still leave setValue on the wrong thread. Since the method now posts to the UI thread and may run after the fragment detaches, I'll return early when getActivity() is null; otherwise ContextCompat.getColor(getActivity(), ...) would probably fail. The generated subclasses then post super.loadData with UiThreadExecutor.runTask and a 0L delay, and the BackgroundExecutor import goes away. A test should check that loadData runs on the main looper, and that a detached fragment leaves the lists and chart untouched.